The data-layer calls used when saving entries and day summaries have names that say the wrong thing. Creating a day row goes through a method called deleteGoal, and changing an existing row goes through one called insertGoal. The DAO insert and the time formatter have vague names too. This makes the save code hard to read and easy to break. The methods should be named for what they do, and the behaviour should stay exactly as it is.

In this saver, the entry is written with NoteRepository.noteDao.insert, and its start and end times go through TimeFormatUtils.formatTime. For the day summary, when getActiveGoals(dateId) is empty and the summary is non-empty, the code builds a new DayGoal with mood -1 and passes it to repository.deleteGoal. The comment above even admits that it "calls deleteGoal". When an active goal exists, the code keeps that goal's mood, dayNote and dayGoalId, and passes the copy to repository.insertGoal. So the name that creates a row is "delete", and the name that updates a row is "insert". That is probably a naming mix-up in the repository, not two opposite operations.

I'm renaming these calls and not adding wrappers alongside the old names. Keeping both would leave the misleading names in place. The create path will call insertGoal, and the existing-goal path will call updateGoal. The DAO call becomes insertEntry. The formatter becomes toTwentyFourHour, which probably matches what it already produces, since stored times look like "08:00". Because insertGoal changes meaning, every caller has to move together. NoteSaveRunnable has the same create and update pair and needs the same swap, and its searchNotes("") count for the 30-note limit becomes getTitlesLike(""). Any other caller of these names still needs a look.

The edge cases must behave as before. An empty summary with no active goal still writes nothing. The update path keeps dayGoalId, so the existing row is changed and no duplicate is added. A test should insert day rows through insertGoal, read them back, and confirm the mood -1 row and the updated summary land on the right dateId.